Paging of keyword search results in the course search screen is unreliable. When a search returns more courses than fit on one page, scrolling to the end should fetch the next page and append it in order after the first. Users with broad keywords currently may never see the later results.

SearchHistoryActivity pages through results with an EndlessRecyclerViewScrollListener. Its onLoadMore increments page right after the network check passes and before the count check, so page moves forward even when no request goes out. It then requests only if totalItemsCount <= totalCount and page < commonCount, where commonCount is the page count rounded up. Depending on where page starts, that probably makes the last page unreachable or lets the page number drift away from what is actually loaded. The same listener also pauses and resumes image loading on scroll, and it is the only user of the Toast and DefaultToast imports.

I'll remove this listener and its imports. The next page should then be driven by how many items are loaded against totalCount, not by a separate counter. I still need to check that the replacement load-more path reports network errors and shows mEmptyLayout's footer, as the old code did. The test adds 35 courses, searches "Paging", and scrolls to the end once. It then checks for exactly 30 items, with "Paging course 15" at index 15, so the second page of 15 comes straight after the first.